In MainShopFragment, the field holding the GoodsActionController is named goodsTypeAdapter. That name suggests it is an adapter for goods types, but the object is actually the controller for goods actions. It is given to GoodsAdapter and to goodsRequestListener, and it is told the shop id. The misleading name makes the fragment harder to read and easy to confuse with the real adapters, goodsAdapter and typeListAdapter. The javadoc about the in-place lists repeats the wrong name. The field and every mention of it should carry a name that matches what it is. Behaviour must not change.

Today the fragment declares a private GoodsActionController and calls it goodsTypeAdapter. In initView it builds that object from getActivity() and passes it the goodsTypes list by reference. It is then handed to the GoodsAdapter constructor next to goodsList, and to goodsRequestListener through setController. When shop info arrives, the field also receives the shop's product id through setShopId. Nothing in that role is an adapter. The name probably dates from an earlier design, and it now clashes with goodsAdapter and typeListAdapter, which really are adapters. The javadoc on the backup lists names the same field when it explains why those lists are only changed in place.

I'm renaming the field to goodsController. That matches its type and the setController call it already feeds. I considered leaving the name and adding a clarifying comment, but the misleading identifier would still appear at every use site, so a plain rename is cleaner. The field is private, so the rename stays inside this class. The use sites are the declaration, the shop-info block that calls setShopId, the construction and setGoodsTypes call in initView, the GoodsAdapter constructor argument, and the setController call. The doc comment has to change too, because it promises that the list instances handed to this field stay the ones being mutated, and it should name the field correctly.

There is no logic change. Construction order is the same, the same goodsTypes reference is passed, and the listener wiring is untouched. The reference-sharing comment above the construction stays accurate as written. Before finishing, I'll search the class for any leftover goodsTypeAdapter mention, including log strings. No new test is needed beyond the project compiling. The existing behaviour around loading goods and setting the shop id should still work as before.